The sound and damage calls in the Suncake1 procedure are full of casts that do nothing. Every registry sound lookup is cast to SoundEvent, and every plain number passed as volume, pitch or damage is wrapped in a float cast. This makes already long lines hard to read and review, and it leaves a SoundEvent import in place only to serve those casts. The same noise appears across the other procedures. I want these calls written plainly, with every sound, volume, pitch and damage amount left exactly as it is now, so the procedures are easier to maintain.

The Suncake1 procedure plays sounds in several places: the ender chest opening, the modded rumbling, a piston contracting, the iron golem attack, an iron door, a generic explosion and an anvil placement. Each one goes through the usual pair of calls. The server branch uses func_184133_a with a null player and a BlockPos. The client branch uses func_184134_a with raw coordinates and a trailing false. In both branches the sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and then cast with (SoundEvent). The volume and pitch are written as (float) 5, (float) 0 and similar. Two area-damage loops call func_70097_a with DamageSource.field_76377_j and (float) 2 or (float) 8.

None of those casts does any work. The sound registry is typed to SoundEvent, so getValue probably already returns that type and the cast only confirms it. The integer literals 5, 0, 1, 2 and 8 widen to float on their own when passed to float parameters. The casts only make the lines longer and force the SoundEvent import to stay. Once the casts are gone, that import is unused and should go too.

I am deliberately keeping the change small. Rather than folding the repeated server/client branches into a helper, I will leave each call site and its arguments as they are and simply drop the casts. That keeps the edit mechanical and easy to check against the current behaviour. It also keeps it in step with the same cleanup in MutantYeet1, SteveDragon1 and SteveDragon2, which strip the same SoundEvent casts and redundant int and float casts on literals.

There is one rule to respect: only integer literals lose their cast. A value like 0.2 is a double, and passing it to a float parameter still needs the explicit (float). MutantYeet1 keeps (float) 0.2 for that reason. This file has no fractional volumes or pitches in the sound calls I am touching, so every cast there can go.

I also need to make sure overload resolution does not change. func_184133_a and func_184134_a take different leading arguments (player plus BlockPos, versus three doubles), and the argument counts stay the same. Widening int to float is a normal method-invocation conversion, so the same methods should be selected. For func_70097_a, the damage source is unchanged, and 2 and 8 should still reach its float amount parameter as 2.0 and 8.0. If the compiler reports an ambiguity anywhere, that call site keeps its cast.

Nothing at runtime should change. The same resource locations are looked up, the category stays SoundCategory.HOSTILE, and the volumes, pitches, damage values and the false flag are identical. The check is that the project still compiles without the SoundEvent import. A quick in-game or unit-level check could then confirm that a Suncake1 attack still plays the ender chest sound at volume 5 and pitch 0, and that the targeting entities in range still take 2 and 8 damage in the two area loops. The remaining procedures probably need the same sweep, and I should recheck each of their imports afterwards.